The pull-to-refresh grid builds on the library through types whose names (`e`, `l`, `m`, `t`, and a method `a`) are unclear. It only hands back a plain `View`, so callers cannot reach the grid itself. The home screen needs a grid that takes a header view, so the banner can be added with `addHeaderView` before the adapter is set. The wrapper should be written against the library's named API, with the inner grid strongly typed, and it must still support both the API 9+ and older paths.

Right now `PullToRefreshGridView` extends `com.handmark.pulltorefresh.library.e`. Its constructors take the types `m` and `l`, it overrides `a(Context, AttributeSet)` to return a `View`, and it reports its scroll direction as `t.VERTICAL`. Nobody reading this can tell what those types mean. Because the base class is not generic over the view, `getRefreshableView()` probably hands back something that has to be cast before a header can be added. I'll base the class on `PullToRefreshAdapterViewBase` with the header-capable grid as the type parameter. The constructors will take `Mode` and `AnimationStyle`, the direction will be `Orientation.VERTICAL`, and the factory override becomes `createRefreshableView`, returning the grid type.

I could have kept the plain-View override and cast at the call sites, but that hides the contract. Typing the base class puts the guarantee in one place. The context comment says API 9 and above get a separate grid implementation. I still need to check that `createGridView` returns the new grid type and chooses, by `Build.VERSION`, between the over-scroll variant and the legacy one. The over-scroll variant forwards over-scroll to `OverscrollHelper` so the pull header follows. The legacy one routes `setEmptyView` through the owner. Callers that construct the grid with the old `m`/`l` types, and anything casting the refreshable view, will need updating too. A test should pin down three things: `getPullToRefreshScrollDirection` is vertical, the refreshable view accepts a header before `setAdapter`, and setting an empty view on the grid ends up on the owner.